The app manager's two tabs still point at the old appmanager.download and appmanager.update list fragments. Those screens now live in the common download package. The injector and the fragment need to use those classes so that the Downloads and Updates tabs build against the current list fragments.

AppManagerInjector is a small hand-written injector. It hands Lazy providers to AppManagerFragment's downloadedFragmentProvider and updateFragmentProvider fields. It imports DownloadListFragment from appmanager.download and UpdateListFragment from appmanager.update. With the list screens consolidated under module.common.download, those imports are stale. The download tab should take download.list.DownloadListFragment. The update tab should take the other DownloadListFragment in module.common.download. Both classes share a simple name, so only one can be imported. I'll import the list one and fully qualify the other in the injectUpdateProvider signature. AppManagerFragment does the same on its updateFragmentProvider field, so the two types must match exactly.

The method names stay as they are, so callers of injectUpdateProvider need no rename. The Dagger module or component that supplies these Lazy instances still needs a look, because its provided types must change too. A test should pin down that each tab index resolves to the intended fragment class. The pair is easy to swap given the identical names.